The ClearOrSubmitAction class does not compile because its constructor calls super(0) at the end, after assigning fields, instead of as the first statement. The class needs to build normally so that the form clear/submit action can be used again.

Right now the ClearOrSubmitAction constructor assigns all of its fields first: form, valueState, errorState, submitting, the callbacks, and the rest. Only after that does it invoke super(0) on R3.k_2. Java requires an explicit superclass constructor call to be the first statement in a constructor, so javac rejects this. The fix is to move super(0) to the top and leave the field assignments where they are, in the same order. I'm keeping the argument 0 exactly as it is. Rewriting the constructor some other way, for example through a helper or a factory, would be more change than the problem calls for.

One edge case to weigh: if R3.k_2's constructor calls an overridable method that reads these fields, the fields are now set after that call runs. In practice the old order never compiled, so the object could never be built that way anyway. I'll still check R3.k_2 quickly. The real test is that this file compiles, and that a constructed instance holds each of the values passed in.